The order list screens, including the "all orders" tab, reach the pull-to-refresh layout through a package named com.a.swipetoloadlayout and single-letter listener types and methods. These names probably do not match the SwipeToLoadLayout library the app builds against, and they hide which callback is which. The screens should use that library's real package and its named refresh and load-more listeners. Paging must keep working as it does now.

Right now AllOrderFragment imports SwipeToLoadLayout from com.a.swipetoloadlayout and implements the interfaces a and b from that package. Its method l() sets setLoadingMore(true) and calls presenter.loadOrders(pageSize, page, OrderStatus.ALL.getValue()). So l() is the load-more callback, which means a is the load-more listener and b is the refresh listener. I am pointing the import at com.aspsine.swipetoloadlayout and implementing OnLoadMoreListener and OnRefreshListener by name. I am renaming l() to onLoadMore() and leaving its body as it is.

I could keep small local interfaces under the old short names, but that would keep the meaning hidden on every screen. Using the library types directly is clearer. The refresh override in this file must also match OnRefreshListener's method name, and that still needs a look. The same switch applies to ToPay, ToReceive, ToSend, GoodsSearchDetail, MyChannel, WatchIdentify and ChannelDetail. ToSendFragment also moves its @BindView ids from R2 to R. The layout XML probably names the layout class by its full package, so that needs checking too. A test should confirm that pulling up calls onLoadMore with the current page and the ALL status, and that refresh still fires.